The reminder time-card edit listener reaches its string resources through a nested `R$string` class import, unlike normal Android source. It should use the module's regular generated `R` class, so the code reads and builds like ordinary project code.

Right now `ReminderTimeCardEditClickListener` imports `com.calberel.mobile.android.pillreminderui.R$string` and passes `R$string.done` to `getString` for the time picker's button label. The `$` form names the nested class the way the compiled binary sees it. Source code normally reaches it as `R.string`. I want this file to match the ordinary convention. Several sibling listeners in this module, and some files in the shop module, are getting the same treatment, so the whole set stays consistent.

The fix is only to import the top-level `R` class and refer to `R.string.done`. I don't add a new alias or helper, because the generated `R` class already provides exactly this access. Behaviour should not change: the same resource id resolves and the dialog button text stays the same. Other remaining `R$` references in the module still need a look. A check should confirm the module compiles and the picker still shows the "done" label.